Debug output in JBListAty and several other activities goes through a project-specific helper, `Syste`, instead of the standard Java `System.out`. That indirection is unclear to readers. It also ties these classes to a utility import for nothing more than printing. Logging should use plain `System.out.println`, with the same messages as today.

Right now `getdata()` in JBListAty calls `Syste.println("url======" + url)` just before it posts to `Api.DIS_ALL`. The class imports `com.tormelin.qianyizaixian.utils.Syste` only for that call. The same pattern shows up in ArticleAty, MyInquiry, YiYaoDBListAty, ArticleYaoAty, MyApplication, WenYaoAty and Tab2TestAty. ArticleYaoAty also calls a bare `Syste.out()` before its prints. What `Syste` actually does still needs a look. It could filter output by a debug flag, for example, and in that case switching to `System.out` would change what reaches logcat.

I'm swapping each call for `System.out.println` with the message text unchanged, and dropping the now-unused import. I'm not rewriting to `android.util.Log`, because that would change tags and levels across many files. The `Syste.out()` calls go away with no replacement. Before deleting the helper I'll grep for any remaining `Syste` references. The build compiling cleanly is the real check, and that the debug strings still appear in output.